Session no longer compiles against the current SDK. The SDK's account package now exposes its access-token type as a standalone pojo class instead of the nested `AccountJsonObjects.AccessToken`. Its logger factory has also changed the name of the method that builds a named console logger. Session, like many other classes in the app, still uses the old names, so the build breaks. I want Session to build against the updated SDK and keep its behaviour: same fields, same parcelling, same refresh-time stamping, same logging. Nothing visible to callers should change except the type of the token.

Session stores its token in a field typed as the nested `AccountJsonObjects.AccessToken`. It uses that same type in the private parcel constructor (reading the token with that class's loader), the private token constructor, `createWithAccessToken`, the uid comparison that calls `getUID()` on the active session's token, and the public `getAccessToken()` getter. It also builds its static console logger through `LoggerFactory.getLogger(TAG, CONSOLE)`. The SDK now supplies the token as `com.caldebex.fotorsdk.account.pojo.AccessToken`, and the factory method is now `createLogger` with the same arguments. Every one of these spots has to move to the new names.

For the token I plan to write the fully qualified name at each use rather than add an import. The short name `AccessToken` could clash or read ambiguously next to other account types in this file. The qualified form makes it obvious which class is meant. I'm counting on the new class keeping the members Session touches: the `refreshData` field that `createWithAccessToken` stamps before `setActiveSession`, `getUID()`, and Parcelable support. I still need to check those against the pojo. The logger change is only a rename. The other classes being updated all swap `getLogger` for `createLogger` with identical tag and type arguments, so I'll do the same here.

A few edge cases carry over unchanged. The parcel constructor still reads only the token and the user info, so `version` and `logOnOtherDevice` come back as 0 and false after unparcelling, as the comment says. The uid comparison still swallows any exception and leaves `ret` as it was. Because `getAccessToken()` is public, every caller that holds the result in an `AccountJsonObjects.AccessToken` variable has to move to the new type too. That probably means account and upload code elsewhere still needs a look.

For tests, I'd check three things. A session made with `createWithAccessToken` should return the same token from `getAccessToken()`, with `refreshData` set. Writing a session to a Parcel and reading it back should restore a token of the new class with the same UID. The uid-match check should return true for the active token's UID and false for any other.